The builder for ComponentFactory and the Dependency constructor throw as soon as they see a null interface, a null dependency, or a missing factory. These checks should go, so that partially specified factories and dependencies can be built and passed around without exceptions.

Right now Builder's constructor throws NullPointerException for a null interface. add throws for a null dependency. build throws IllegalStateException with "Missing required property: factory." when the public factory field was never set. Dependency's constructor separately throws for a null anInterface. Callers therefore cannot construct a builder, dependency or factory until every piece is present. Because factory is a plain public field, a caller may well assign it only after some setup. I am dropping all four checks, not relaxing only one, so the rules stay consistent across the builder and Dependency.

After the change, build passes factory straight to the ComponentFactory constructor, even when it is null. The dependencies list is still copied into an unmodifiable list, and that copy accepts null elements. Whether anything downstream assumes non-null interfaces, dependencies or factory still needs a look. Tests should pin down the new behaviour. A builder created with a null interface should build. add(null) should be accepted and stored. build without a factory should yield a ComponentFactory whose factory is null. new Dependency(null, type) should succeed with the given type.